The Room query callables, including the one that reads M_MID_AREA_TDFK rows into MidAreaPrefecture objects, look up cursor column indices through an unclear helper, of.b_2.s0. Nobody can tell from the name what it does or what happens when a column is missing. That makes the data-access code hard to read and review. We want these lookups to go through the standard, documented Room utility for finding a required column by name, so the behaviour is obvious. Results for MID_AREA_CD, TDFK_CD, REC_DT and UPD_DT must stay the same, for both the list query and the single-row query.

Both branches of MidAreaQueryCallable.call get a cursor from androidx.room.util.DBUtil.query. They then resolve the indices of MID_AREA_CD, TDFK_CD, REC_DT and UPD_DT through of.b_2.s0. Case 0 builds an ArrayList sized from cursor.getCount() and adds one MidAreaPrefecture per row, mapping null columns to null strings. The other branch reads only the first row and leaves midAreaPrefecture null when moveToFirst returns false. Mapping and cleanup are fine. The problem is that the index lookup uses a helper whose name says nothing.

The named equivalent is androidx.room.util.CursorUtil.getColumnIndexOrThrow. The project already relies on Room's util package, since DBUtil.query comes from it. From the call sites, s0 takes a cursor and a column name and returns an int, so it is probably this same required-column lookup. I still need to check that it throws on a missing column rather than returning -1. If it returned -1, switching would turn silent bad reads into exceptions. For columns the query always selects, that is the correct outcome anyway.

I could fully qualify each call, as the file already does for DBUtil. A plain import of CursorUtil keeps the eight call sites short, so I'll add the import. The same substitution belongs in the sibling callables: AreaRowsCallable, BrowseJobQueryCallable and Shok2QueryCallable. BrowseJobQueryCallable imports of.b_2 directly, so there the import is replaced rather than added. Once every caller is converted I should search for remaining uses of b_2.s0 before anyone considers removing it. Nothing else in the reading loops, the empty-result handling or the cursor and statement cleanup needs to change.

A test should run both query paths against a populated M_MID_AREA_TDFK table. It should check that each field lands in the right MidAreaPrefecture slot, including nulls. The list query should return an empty list, not null, when there are no rows. The single-row query should return null in that case. A query that selects columns in a different order should still map correctly, since lookup is by name. A projection lacking one of the four columns should raise an IllegalArgumentException instead of producing garbage.